The bubble view cannot work as it stands. Building its bubble bitmap with a height of zero fails, and even past that, the translucent layer used for drawing has no height, so nothing appears. The bubble should draw at the view's height without crashing.

Right now the setup code calls Bitmap.createBitmap(40, 0, ...). Android rejects a zero height, so this throws. onDraw also calls saveLayerAlpha with a bottom of 0, which makes an empty layer, so the SCREEN-blended bubbleBitmap and anything drawn inside the layer are clipped away. Both problems share one cause: the height was hardcoded to 0. I'll take the height from getMeasuredHeight() and clamp it with Math.max(1, ...). That way the bitmap is always valid, even when this code runs before measurement. In onDraw I'll size the layer from bubbleBitmap.getHeight(), not from a second measurement, so the layer and bitmap always agree. The width of 40 stays as it is.

One edge case: if setup runs before measurement, the bitmap is only 1 pixel tall. Where this setup is called from, and whether it needs to run again when the size changes, still needs a look. The comment about pairing restoreToCount with the save still holds. A test should check that a zero measured height does not throw, that the layer height equals the bitmap height, and that the bubble draws visibly after layout.